The Sociales Plus section fetches five XML feeds one after another (Portada, Antros, Restaurantes, Eventos, Otros). Each fetch opens a network stream from the feed URL and hands it to the SAX parser, but nothing ever closes those streams. This happens whether the parse succeeds or throws. Every refresh therefore leaves connections and their buffers open until garbage collection happens to reclaim them. On a phone this wastes sockets and memory and can stall later requests. Every feed stream should be released once it has been parsed, including when parsing fails.

The background loader sets a content handler on the shared XMLReader for each feed and then calls xr.parse on an InputSource wrapped directly around sourceUrl.openStream(). It does this five times. The stream is never assigned to a variable, so nothing can close it. If a parse throws, the single catch (Exception e) only prints "XML Pasing Excpetion" and skips the remaining feeds. The stream that failed and every stream already parsed are still left open. Because the fix is the same everywhere, it is really just resource hygiene repeated five times.

My plan is to keep each opened stream in a local InputStream, parse inside a try, and close it in a finally. That way it is released whether the parse completes or throws. The exception then reaches the existing outer catch exactly as before, so the documented behaviour is kept: a failure skips the later feeds, and those sections keep their earlier data. I considered try-with-resources, but the project probably targets older Android language levels, so I'm staying with explicit try/finally. A small helper method would cut down the repetition. However, the same inline pattern is also going into SocialesAdapter and VideosAdapter, and keeping each call site local makes the change easy to review. I'll reuse a single variable named in across the five blocks and reassign it each time. One import, java.io.InputStream, is needed.

There are edge cases. If openStream itself throws, nothing was opened, so there is nothing to close. This is why the open sits outside the try. If close() throws after a parse exception, it would mask the parse exception. Both end up in the same printing catch, so nothing practical is lost. XMLReader may close the stream on its own on some implementations. Closing an already-closed URL stream is harmless.

Testing this cleanly is hard because the URLs come from a resource string. A reasonable check is to point the loader at a test server and confirm that connections are closed after each feed. It should also check that a malformed feed partway through still closes its stream and leaves the later sections untouched.